This network provider still reads the application context through the old ApplicationContextProvider type and its module.context field. The app-context provider used across the project is now bufy, so these casts no longer match. The provider should read its context the way the other factories do, so that building the connectivity and wifi managers keeps working.

Right now get() unwraps two nested factories, ConnectivityServiceFactory and WifiServiceFactory. It casts each one's contextProvider to ApplicationContextProvider and reads module.context directly instead of calling get(). It then asks that context for the "connectivity" and "wifi" system services and calls getClass() on each result, so a missing service fails at build time. The many sibling factories are all moving to casting to bufy and reading a.a. With them moved, this cast probably either fails to compile or throws ClassCastException once the new provider is injected. The names bufy and a are unclear, but they are what the rest of the code now uses.

I'll keep the direct field access and only swap the cast target and the field path, matching the others. Routing through get() would be a separate behavioural change. Nothing else here changes: the getClass() checks and the settingsProvider read stay the same. A test should build this provider with a bufy-backed context and check that both managers are obtained.